The checkout test helpers can find text and click composed nodes, but they cannot type into a Compose text field. Tests that need to enter something, such as an address detail or a message, have no way to fill in an input. A helper is needed that types text into a field on the screen.

The test support object already walks the Compose semantics tree through nodes(root). hasText checks text and click triggers a node, but nothing edits text. For Compose fields I can't use View APIs like EditText.setText the way the customer care test does with its XML layout. The natural route is the semantics SetText action, which text fields expose. Its action takes an AnnotatedString, so I need that import.

I'll pick the last node whose config holds SemanticsActions.SetText. "Last" keeps the helper simple for screens where the field to fill was just composed, such as a form that opens below other inputs. It throws if no field exists, which is a fair failure in a test. I'm calling action!! because a field with SetText should carry a non-null action. A test should pump after typing and check that the typed text shows up through hasText.